LifecycleAwareTicker can only be built with a ViewModelCoroutineScope, so it cannot be used from ordinary coroutine scopes, and its foreground/background catch-up behaviour cannot be unit-tested. It should accept any coroutine scope, and tests in the same module should be able to check its start, pending-tick and action state directly.

The ticker currently takes a ViewModelCoroutineScope, which ties it to the viewmodel package even though all it needs is somewhere to launch its flow and jobs. The `launch` and `launchIn` calls it relies on work on any CoroutineScope, so I can widen the constructor parameter to plain CoroutineScope and drop the viewmodel import. Existing callers that pass a ViewModelCoroutineScope probably still compile if that type implements CoroutineScope, but I need to check that. If it does not, those call sites need adjusting.

For testability I am relaxing `started`, `tickPending` and `action` from private to internal rather than adding test-only accessors. That way a test in the module can drive onStart/onStop on the observer and then assert the flags. The tests should pin down a few things. No action runs while the process is in the background. Any number of background ticks leaves only a single pending flag, which leads to exactly one catch-up run on return to the foreground. `started` reflects the current lifecycle state. A test scope with virtual time should make the interval deterministic.